The cutter-parameter screen refers to its activity context through a field called `F`. The name is unclear, and it probably no longer matches how the shared base activity and the other screens refer to their context, so the screen is hard to read and may stop building. The screen should use the same, readable `context` reference as everywhere else. Its behaviour must not change: the staff check, the vibration on taps, the restore dialog's texts and buttons, and the "save success" toast all stay as they are.

In this activity, the staff check, every vibration on tap and the restore confirmation dialog all take `F` as their Context. `F` is also used to look up strings: the dialog title, the sure and cancel button labels, and the toast text. The dialog's message already uses the activity's own `getString`, and the toast passes `this` as its first argument, so the screen mixes three ways of naming the same context. The dialog class takes a plain `context`. So I will switch every use of `F` here to `context`. I first need to check that `context` is reachable from `BaseBLEActivity` and points to this activity. If it is, the change is a rename and nothing else.

I could have replaced `F` with `this` or with `IteamAct_Cutter_Param.this`. That fails inside the anonymous click listeners, where `this` is the listener, and it would make the code longer. Using the shared `context` name is shorter and consistent. I am leaving the `this` in the toast call and the bare `getString` in `setMsg` alone, because both already work and touching them adds noise. The nested positive-button listener inside the dialog also vibrates through the outer context, so it has to change together with the rest. If `F` is still declared anywhere, a leftover use would compile silently, so after the edit I will search the class for `F`.

There is nothing to test in terms of logic. The screen should compile, and its behaviour should match what it did before. The save button still vibrates and saves, the read button still vibrates and reads, and the restore dialog shows the same title, message and button labels. A reply with command 0x14 still shows the save-success toast.